Opening a CMS block, such as the Terms of Use page reached through a cms_block navigation, does not show its content. The in-app web screen asks for the CMS page from an address built from an empty string rather than the CMS-by-name endpoint. The same screen also sends a plain web link down the CMS path whenever no url is set, even though it has a link to load. CMS pages should render their HTML, links tagged to open in a web view should load in-app, and external links should still open in the browser.

In the non-payment branch of PFWebViewFragment, when `url` is empty the code calls `UrlHelper.buildUrl(url, null)` and hands the result to `presenter.loadCmsPage(url, contents)`. Since `url` is empty there, the request is built from nothing. That is probably why a cms_block screen stays blank. Its navigation carries a title and a cms tag, not an address, so this branch is the only route to its content. The `else if (loadUrl != null)` branch handles in-app web links, but it comes second. Any web view opened with a `loadUrl` and an empty `url` falls into the CMS branch first and never reaches `common_webview.loadUrl`.

So I'm fixing two things in one condition. The CMS branch should build its request from `ApiEndpoint.get_cms_by_name.getApi()`, which means importing `ApiEndpoint` into the fragment. It should also run only when `url` is empty and `loadUrl` is null. I thought about reordering so the `loadUrl` check comes first, but the guard keeps the existing branch order readable and states the CMS case plainly: no url and no link to load. I'm leaving the payment path, where `postData` is non-empty and posted to the PayU address, as it is.

Edge cases: a screen with both a non-empty `url` and a `loadUrl` still lands in the `loadUrl` branch, because the first condition fails on the non-empty `url`. That matches today. A screen with neither set now always asks the CMS endpoint. `contents` is passed through unchanged, so the presenter probably still picks the block by the cms tag carried in it. I should check that `loadCmsPage` reads the tag from there and not from the URL. I should also check that other callers that open this fragment with an empty `url` really expect CMS behaviour.

The test goes in StudioScreensTest alongside the other screen tests. It marks the user as an old user, launches `MainActivity`, and builds a `NavigationRequest` of type cms_block with title "Terms of Use" and tag "terms_of_use". It then asserts that the current screen's `common_webview` last received `loadDataWithBaseURL` data containing "<h1>Terms of use</h1>". That pins down that the CMS endpoint was actually hit and its HTML rendered. The test support's fake backend probably needs a response for that block, so I'll check it serves one.

The same test then opens a link carrying tag=web_view and asserts it is the web view's last loaded URL, which covers the `loadUrl` branch now reachable with an empty `url`. Finally it opens a link with tag=external_web_view and asserts the next started activity's data string is that link, so external links keep going to the browser. I'm also switching to a static import of `shadowOf` for the existing calls and adding `assertEquals`.